The edit list box handling has two problems. Version 0 media times are read as unsigned, so an empty edit marked by -1 becomes a large positive value. Setting entries also grows the stored size each time instead of computing it once, so repeated calls over-count. Empty edits should read as -1, and the size should match the entries given.

When entries are assigned, the setter adds their byte cost to whatever getSize() already returns. Calling it a second time, or calling it on a box whose size already includes entries (for example after parsing), counts the entries twice. Each entry takes 12 bytes in version 0 and 20 in version 1. I want to derive the size from scratch instead: headerSize() plus 4 for the entry count, plus the per-entry bytes. This relies on headerSize() covering the full-box header including version and flags, which I still need to confirm. The version still has to be set before the setter is called.

On parse, version 0 runs both 32-bit fields through UnsignedInts.toLong. Segment duration is genuinely unsigned, but media time is signed, and -1 means an empty edit. Reading it unsigned gives 4294967295. Version 1 already reads signed longs, so I only need to read the version 0 media time as a plain int, which sign-extends. The writer probably needs a check that it emits the low 32 bits unchanged. Tests should check that a version 0 -1 media time parses to -1, that a large duration stays positive, and that setting the same entries twice gives the same size.